The trade 2 set B for the armourer (5C) takes two of one input and three of another. Today it goes ahead if the player holds just one of each, so players can get the reward while holding only part of the cost. It should run only when the player holds the full amounts of both inputs.

Right now the condition calls func_70431_c on the inventory with a one-unit ItemStack for each input. That only confirms that a single unit is present. The removal step afterwards takes at most 2 of the first item and at most 3 of the second, with -1 for any metadata. A player holding one of each passes the check, loses what they have, and still gets the trade. The existing comment says both inputs are checked before either is removed, but that only holds for presence, not for count.

My plan is to reuse func_174925_a, the same call that does the removal, with a count of 0 so that nothing is taken, and compare what it returns with the required amounts, 2 and 3. I'm assuming a count of 0 makes it return how many matching items the player holds. Because the check uses the same -1 metadata wildcard as the removal, the two steps always agree on which items count. A separate counting helper is not needed.

Both comparisons must pass before anything is removed, so the trade is never left half done. Sibling trade procedures have the same one-unit check and need the same fix; each should use its own removal amounts. A test should confirm that holding 2 and 3 trades, holding 1 and 3 or 2 and 2 does not, and that a failed attempt removes nothing.